Graphs add extra points where a reading's line crosses a limit. These points are copies of real readings made with cloneWith, so later code cannot tell them from readings that were actually taken. Code that works on real readings, such as statistics or lists, should be able to leave these drawn-in points out, because they were never measured.

Right now cloneWith takes an ActivationResult or a HistoricReading and builds a plain new instance of the same class, with new UTC and local times in the reading's zone. Anything else throws IllegalArgumentException. The copy has the real reading's id, sensor and glucose value, so nothing in the type or the fields marks it as synthetic. A check on glucoseValue > 0 keeps readings with a value, but it lets these graph points through. I could add a flag field to the reading classes. That would change their constructors and probably touch other places where they are built. Instead I create an anonymous subclass of each type that also implements a new marker interface, CrossingPoint. A filter can then exclude these points with an instanceof check.

The catch is that an anonymous subclass only works if ActivationResult and HistoricReading are open and their constructors can be reached from here. That still needs a check, and they may need to be made open. Equality between a clone and its source probably still depends on how those classes define equals. A ReadingFilter predicate will hold the glucose-value check and the CrossingPoint check together, and the callers should probably switch to it. Tests should show three things: a cloned reading is a CrossingPoint, it is still the same subtype with its glucose value kept, and the filter drops clones and zero-value readings but keeps real ones.